HTTP timeouts are hard-coded as raw numbers across activities and services. The same 15-second value is written as both 15000 and 1000 * 15, and the longer 40-second value appears in several places. Tuning them means hunting through many files. I want one shared definition for each timeout so that every caller stays consistent.

In RegisterActivity, sendValidationCode builds an HttpUtils with a literal 15000 before sending the GET to the validation endpoint. Other classes do the same thing with their own literals. FriendService, UserInfoService, HealthyMonitorService and the glucose and pressure activities use 15000 or 1000 * 15. UserInfoService and HealthyMonitorService also call configTimeout with 40 * 1000 or 40000 for slower calls. Nothing ties these values together, so they can drift apart without anyone noticing.

I'll add two named values to the existing common package, next to ApiUrls: a short 15-second timeout and a long 40-second one. Each call site imports it and uses it in place of its literal. This keeps the existing per-call HttpUtils construction, so behaviour doesn't change. Centralising construction in a factory would be a larger refactor.

The constants must equal 15000 and 40000 exactly. A simple check should confirm that and that every former literal now maps to the right one. The remaining files still need a sweep for stragglers, and the HealthyGlucoseHistroyDataActivity comment that mentions "15-second" should stay accurate.